Many test classes each read the system clipboard their own way. Some use a private helper, and others repeat the ClipboardManager lookup inline with the same cast-and-extract chain. Asserting on copied text should be one shared, readable call, so these tests stay short and behave the same way.

In CampaignShareTest, a private static clipboard() gets the ClipboardManager from RuntimeEnvironment's application and returns the text of the first item in the primary clip. InviteTest has the same logic under the name clip(). VipCardsTest, MemberScreensTest, SubordinatesTest, ShopCouponsTest and WechatShareTest each write the lookup inline. WechatShareTest fetches the service from the activity, not from the application. My plan is a single public static clipboard() in testutil.Screens, next to lastRequest(), built on the application context. Tests that already use Screens helpers probably pick it up through a static import. WechatShareTest needs its own explicit import.

Because all of these tests now use the shared helper, the ClipboardManager and Context imports in each class are no longer needed. The RuntimeEnvironment imports may be unused in some files too, but that needs a look, because other calls may still use them. For WechatShareTest, switching to the application's clipboard should read the same clip under Robolectric. The existing assertion there on "湖光山色" will confirm that. No new tests are needed. Every current clipboard assertion should still pass unchanged.